On the recommended courses screen, switching partner categories quickly can show courses from the wrong category. A slow reply for a category the user has already left lands after the newer one and overwrites or mixes into the list. Only the current category's results should appear.

The partner course request builds its params from selectedCategoryId and subscribes to getRecommendedPartnerCoursesList. In onNext the only guard is isAdded(). After that it hides the shimmer and either replaces the list for page 0 or appends for later pages. Because selectedCategoryId is a mutable field, a reply for an older category that arrives late gets applied as if it belonged to the current selection. The fix is to capture the category in a final local, requestCategoryId, when the request is built. In onNext, the code then applies the result only if TextUtils.equals matches it against the current selectedCategoryId. TextUtils.equals handles a null category, the "all" case that addIfNotNull leaves out, without crashing. I keep the isAdded() check.

Cancelling the earlier subscription would also work, but I'd have to track a Disposable. Comparing the id is local and simple. A stale reply now leaves the shimmer alone, which is right, because the newer request owns it. A test should fire two category requests, deliver the first reply last, and check that the list shows only the second category's courses.